The auth data layer does not build. The Prinenex auth repository and its `AuthRepository` interface disagree on which parameters may be null. The repository also calls the request models and API methods with argument names those models do not declare. Examples are `whiteLabelName`, `isPhone`, `recaptchaToken` and `recaptchaAction`.

I want the repository, the interface, the request models and the remote data source to agree on names and nullability. Phone-only login and registration should need no username, and captcha values should be optional. The app needs to compile, and the phone sign-in path should stay usable.

The repository's `login` and `register` take `username: String`, while `phone` is already nullable. `login` strips spaces and dashes from the phone only when one is given, and it sets the phone flag from `phone != null`. The `AuthRepository` interface declares `login` with a non-null `phone`, and `register` with non-null `phone` and `countryCode`. So the two sides do not match. The model calls use named arguments such as `whiteLabelName`, `isPhone`, `recaptchaToken` and `recaptchaAction`. `SendOTPRequest` declares `whitelabel`, and `SignUpRequest` declares `captchaToken` and `captchaAction`, so those calls cannot resolve.

The root cause is that the request classes and the repository drifted apart. I'll treat each class's declared parameter names as the source of truth, because those names sit beside the `@SerializedName` keys. Renaming arguments at the call sites leaves the wire format alone. Renaming the constructor parameters instead would ripple into every other caller. I'll apply the same approach to `SignUpWithPhoneRequest`, `VerifyCodeRequest`, and the call that builds `SignUpRequest` with `loginByPhoneNumber`. In `resendCode`, the named parameters I need to match are `accountId2` and `userTokenTemp`. The reason for those names is unclear. I'll check the API declaration rather than guess.

For nullability, I'll widen the interface rather than force non-null values at the call sites. A phone login has no username, and `register` already receives `captchaToken` and `captchaAction` as `String?`. So `username` becomes nullable in `login` and `register`, and `phone` and `countryCode` become nullable in the interface. `captchaToken` and `captchaAction` become `String?` in both `SignUpRequest` and `SendOTPRequest`. `verifyCodeToUpdateProfile` takes a nullable `userToken`, to line up with `SendOTPResponseDomain.userToken`. The use case narrows `code` to non-null to match. `registerWithPhoneNumber` goes the other way: `countryCode` and `pass` become non-null, since a phone sign-up needs both. The interface and its callers probably need a look to confirm they already pass non-null values there.

There are edge cases to keep in mind. A null captcha token is probably dropped from the JSON by Gson's default handling, so the server sees a missing field rather than an explicit null. Whether the backend accepts that still needs checking. A null username on an email login would now compile, so callers must still supply it on that path.

Alongside this, the reset-password remote data source needs the same alignment. That means nullable email and phone, `ValidateCodeRaw` built with `email`, `phone`, `captchaToken` and `captchaAction`, and `requestCode` called with its `email` parameter. The social OAuth repository also needs its implementation filled in. A test should build each request from the repository and assert the serialized keys stay `whitelabel`, `recaptcha_token` and `recaptcha_action`. It should also check that phone-only login sends the normalized phone with the phone flag set.